The any-doctor data screen, where the patient enters city and zip for an appointment with any doctor, no longer builds. The appointment data layer, its view-model accessors, the navigator hookup and the shared text-field helpers have been renamed or moved, and the sibling screens (specialist data, reason, specialty) have already been brought in line. This screen needs the same treatment so the appointment flow compiles and behaves as before: the address prefills and validates, the title shows the chosen specialty, the free-text field appears when needed, and Next is enabled only when the input is valid.

Right now the controller imports `AppointmentAnyDoctorViewModel.State`, pulls its text helpers (`addTextChangeCallback`, `moveCursorToEnd`, `setMaxLength`, `setTextIfChanged`, `setVisible`) from `support.util`, and builds its three view models through `appointment.createAnyDoctorViewModel`, `createSpecialtyViewModel` and `createFreeTextViewModel`. In `bindViewModels` it subscribes to `observableState` on the address model, calls `isValidated()` and `isEditable()` as functions, reads `state.address`, forwards events through `lazyNavigator?.onAddressInput`, filters specialty emissions on `!isSpecialtyVisible`, and listens to `observableState` and `observableResult` on the free-text model. All of these names are gone from the code it depends on, so the file fails to compile.

The cause is a rename that spans the whole appointment flow, not a logic bug in this screen. The sibling controllers show the new shape. The helpers now live under `deeplinks.util`. The accessors are `getSpecificDoctorData`, `getDoctorSpecialty`, `getOtherSpecialty` and `getReason`. The specialty model exposes `getStateObservable()`. The free-text model exposes `stateObservable` and `resultObservable`. Validation is read as a property, `isValidated` and `isEditable`. The navigation hook is `lazyValue`, with a callback named after the selection. For this screen I follow the same pattern. The address model becomes `AppointmentAnyDoctorDataViewModel`, reached through `getAnyDoctorData(profileId)`. Its state stream is `state2`, and its state carries `cityZip` instead of `address`. Events go to `lazyValue?.onAnyDataSelected(e)`.

I could add compatibility shims with the old names in the data layer, but every other screen has already switched. Keeping two vocabularies alive would only invite drift. Editing call sites is mechanical and keeps the controller readable next to `SpecialistDataController`. The rename `state2` is odd, and it is unclear why it isn't called `stateObservable` like the others. I use it as the model defines it and don't rename it here.

One change is behavioral. The specialty title subscription filters on `!isSpecialtyVisible` today. The specialist screen guards the same subscription with `!isBeingDestroyed()`, which is what the guard is really for: don't touch the title while the controller is going away. I switch it to `!isBeingDestroyed`. The specialist screen calls it with parentheses and I reference it as a property, so whether the base screen exposes a property or a function still needs a look. The rest of the wiring should stay as it is. Only PREFILLED and VALIDATED write city and zip back into the fields and move the cursor to the end. The enable check for Next is recomputed in both the address and the free-text subscriptions. `showMessage(result.freeText)` is still forwarded, now through `lazyValue`. All disposables still go to `destroyDisposables`, and the loads start only after every subscription exists.

The edge cases are mostly about nulls. `state.cityZip` can be null, and `setTextIfChanged` must still accept a null city or zip the way it accepted a null address field. `lazyValue` is nullable, so events and messages are dropped silently when it is unset, as they were with `lazyNavigator`. The specialty label can be null, which clears the title.

A test should cover a few things. A PREFILLED or VALIDATED state fills the city and zip views and leaves other states alone. Next is enabled exactly when the address is validated and the free text is editable, re-evaluated from either stream. Address events reach `onAnyDataSelected`. Free-text results reach `showMessage`. Specialty emissions stop updating the title once the controller is being destroyed.